The dispatch code behind the ad and media callbacks is hard to follow because many local variables in its switch cases have names that do not match what they hold. An interstitial ad is called `listenerReference`, a load task is called `asyncWaitingListener`, a timeout timer is called `listener`, and an interstitial controller is called `bannerAd`. Other locals are only told apart by numeric suffixes. Please rename these locals so each name says what the variable actually is. Behaviour, logging and callback order must stay exactly as they are, so that later fixes here are easier to review.

The `run` method is one long switch over a kind number. Each case casts `target` and `argument` and then calls into ads, media or typeface code. The logic in the cases is fine. What misleads is the local names. In case 10 the `InterstitialAd` is called `listenerReference` and the real listener is `interstitialAdCallback`. In cases 14 and 15 the `AdInstanceLoadTask` is `asyncWaitingListener` or `asyncWaitingListener2`, and its `timeoutTimer` is held in a variable called `listener` or `listener2`. Case 15 builds an `InterstitialAdController` named `bannerAd` and an `InterstitialAd` named `iAdListener`. It also names the `ObjectHolder` of dependencies `context`, its `StatsSink` `contextFactory`, and `AdRegistry.instances` `bannerHolder`. In case 25, `hasSubscribers` really records whether a listener was already set. In case 26, `bannerViewWithListener` is a `BannerAdViewListener`. A reader trusting these names would misread the code.

I plan to name each local after the type or role it has in that case. Examples are `ad` and `listener` in case 10, `failedTask` and `loadedTask`, `timeoutTimer`, `reporter`, `statsSink`, `registry`, `adController`, `interstitialAd`, `hadListener` and `bannerListener`. Where both errors and listeners were only told apart by a number, I use names that carry meaning: `instanceError`, `loadFailure`, `bannerError`, `rewardedListener`, `offersListener`, `initListener` and `impressionListener`. In case 20 the texture and surface being replaced become `oldTexture` and `oldSurface`, which matches the comment about releasing what was replaced. I leave `databaseAdapter3` as it is.

The main constraint is Java scoping inside a switch. Without braces, every case shares one block scope. A local declared at case level stays in scope for all later cases, and a nested declaration may not shadow it. That is why the two live flags in cases 12 and 13 cannot both just be `live`. I name them `sourceLive` and `streamLive` instead of keeping `live`/`live2`. Names declared inside an `if` or `else` block are scoped to that block. So `timeoutTimer`, `startedTime`, `fields` and `databaseAdapter` can repeat across cases 14 and 15. `params` can repeat across the two branches of case 25. For the same reason I use `adController` in case 15, not `controller`, because case 10 already declares `controller` at switch level. Before finishing, I still need to confirm that none of the new switch-level names collide with locals in the earlier cases I am not touching. Two to check are `ad` and `typeface`. I also need to confirm that `interstitialAd` inside case 15's block does not shadow a switch-level local.

For the catch clauses in the custom app events path, I rename `th2` and `th3` to `th`. The inner catch parameter is scoped to its own catch clause, which sits inside the outer try block. The outer catch is a separate scope, so reusing the name compiles.

Nothing else should change. Casts, call order, log strings, event codes (202, 203) and the posting of kind 22 on `AdManager.handler` all stay as they are. The comments already describe behaviour rather than variable names, so they stay valid. One exception is the case 25 comment, which mentions `prev`, and that still matches the reported "prev=" text. No other file needs to change, because only locals are renamed and no field or method is.

Since this is a pure rename, the first check is that the file compiles. That is where a scope collision would show up. Beyond that, any tests should confirm behaviour is unchanged. Case 14 and case 15 should each report at most once per task and cancel the timer first. Case 25 should send `TROUBLESHOOT_ILR_UNSUBSCRIBE` with "src=pub,prev=…" for a null listener and `TROUBLESHOOT_ILR_SUBSCRIBE` otherwise. Case 20 should hand the new surface to players before releasing the old texture and surface.